The network-availability checks across the football-field, fans, club and place screens rely on a helper from an external third-party package. We want these checks to use the app's own utility package instead. That puts connectivity logic under our control and removes the dependency on that outside class.

The load-more listener for nearby football fields calls NetworkUtils.isNetworkAvailable(activity.context) from com.e.a.file. When it returns false, it shows the str_cannot_connect_network toast with Toast.LENGTH_SHORT. Many sibling classes use the same external helper: the refresh and search listeners, the location callback, NearByFansActivity, AddPlaceActivity, PersonalMyClubActivity and CreateFootballFieldActivity. I want a single in-app source for this check, so I am pointing every one of them at HttpHelper.isNetworkAvailable in our util package. Some callers import the class and one uses a fully qualified name.

The swap only changes the call target. The toast behaviour and what runs after the check stay the same, so the warn-but-continue listeners still warn and continue. I still need to confirm that HttpHelper's isNetworkAvailable accepts a Context and reports connectivity the same way as the old helper. I also need to grep for any remaining NetworkUtils references. A test should pin that offline shows the same toast and online shows none.